Logging call sites across the app go through several different logger entry points, including Logger.instance, AppLog.instance.write, AppLogger.DEFAULT_INSTANCE and AppLogger.logValue. They should all go through one consistent AppLogger API so logging is predictable and any single entry point can be changed without hunting down stragglers.

In this observer, both the success branch and the failure branch log through AppLogger.DEFAULT_INSTANCE. The success branch logs "Got Profile Data: $it" only when the payload is non-null. The other branch logs "Service is unavailable!". Elsewhere the same job is done through Logger.instance, AppLog.instance.write, a logD receiver and AppLogger.logValue. The root problem is that there are several spellings for one purpose. I am standardising on AppLogger.instance.log, with info where a call site already used info, and the static AppLogger.log in place of logValue.

Here I only swap the accessor. The message text stays the same, setShowLoadingIndicator(false) still runs before each log call, and the updateUserProfile flow is untouched. I still need to confirm that AppLogger exposes an instance property with log, and that DEFAULT_INSTANCE has no other callers before anything is removed. A test should check that each branch still emits exactly the same message through the unified logger.